The training view models null-check their constructor dependencies through the project's own `RuntimeHelpers` wrapper instead of the standard Kotlin runtime checks. HistoricalSessionsViewModel should use the standard Kotlin intrinsics, matching the other view models being moved off the wrapper. Null arguments must still fail before any field is assigned.

Right now the HistoricalSessionsViewModel constructor calls `RuntimeHelpers.checkParameterNotNull` on `historicalSessionsRepository` and then on `settingsRepository`. It does this before it assigns either field or creates the `SingleLiveEvent`. The other training view models are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and ExerciseFilterViewModel also moves its `launch` calls to `BuildersKt`. So this class should follow and depend on the standard runtime directly, not on the wrapper. I only swap the import and the two calls, one for one. The check order and the parameter names passed as messages stay exactly as they are, and so does the comment saying no half-built instance can result.

Whether `RuntimeHelpers` can be deleted afterwards depends on the remaining callers elsewhere, and those still need a look. A test should pin down that each null argument throws and names the right parameter. It should also pin down that `historicalSessionsRepository` is the one reported when both arguments are null.